The settings helper offers several names for the same jobs. Fragments record the current screen through saveScreen, setCurrentScreen or setCurrentPage depending on the file. The dark style is checked through isDarkModeEnabled in one place and isNightMode in another. The Google-map choice is read through useGoogleMap. This makes the code hard to follow and easy to get wrong. I want each of these jobs to go through a single, consistently named AppSettings accessor in every fragment.

In this fragment, onCreateView stores SafeZoneFragment's class name as the current screen through AppSettings.saveScreen, and onDestroyView resets it to "first" the same way. The map style block reads AppSettings.isDarkModeEnabled to choose between the light style with the moon icon and the other style. Other fragments do the same two jobs under different names. That drift is the whole problem: nothing behaves differently, but there is no single name to search for or change. I am settling on setCurrentFragment for the screen marker and isDarkMode for the style flag. These must be names AppSettings actually exposes afterwards, so the helper class needs a look to be sure both exist and keep the same stored key and default.

The call sites keep their arguments and order. The "first" reset still runs before super.onDestroyView. The inverted dark-mode check and its pairing with the style button stay as they are. The renames reach DeviceListFragment, SettingFragment, RechargeFragment, SettingFragmentNotification, ListMessageFragment, FragmentMoreNotification and SafeZoneFragment2. The last three also swap isNightMode for isDarkMode and useGoogleMap for isGoogleMap. Any leftover callers of the old names elsewhere still need finding. A test should check two things: after the view is created and then destroyed, the stored current screen is "first", and a stored dark-mode value produces the same style choice as before.